When no namespace map is supplied, `XmlUtils.resolveNamespacePrefix` should still find the SOAP envelope prefix. It should use the `xmlns` declarations in the message itself. A message can bind the envelope namespace to any prefix, such as `env`, and callers need the prefix the message actually uses.

Today the resolution works when the caller passes a map from namespace URI to prefix. The existing test shows this: the envelope namespace without a trailing slash maps to "soap" and yields "soap:". I still need to check the null-map path. It probably does not read the document's own declarations, and it may even fail on the null map. Reading the root element's `xmlns:` attributes is better than making callers build a map first. The message already states its bindings, and a caller may not know them in advance.

There are two edge cases. First, the envelope declaration may not come first, as when `xmlns:m="urn:prices"` precedes `xmlns:env`. So I must match on the URI, not take the first prefix found. Second, the declared URI here ends in "/" while the map form lacks it, so the comparison should accept both. The test should pin the null map, the unrelated earlier declaration, the trailing slash, and the result "env:" with its colon.